Screens built from a definition string come out wrong. The screen id and type sometimes carry leftover characters from earlier, longer fields. The screen id gets overwritten by whatever field a later background, image or form entry reads. Text and alignment values for backgrounds are never actually read from the source. One image entry sets its text on a fixed slot instead of the entry being parsed. Each field should hold exactly the text between its delimiters, and each entry should land in its own slot. Otherwise screens show the wrong labels, alignment and layout.

The parser in screen walks the source with indexOf to find each ':' or ',' delimiter. It copies the span into a char buffer with getChars and then builds a String from it. The buffer is reused, but new String(temp_str) takes the whole array, not just the end-start characters just copied. So screen_id and screen_type pick up the tail of whatever longer field was there before. trim() does not fix this, because the extra characters are real leftovers, not spaces. Building the string from offset 0 with length end-start gives exactly the field. Since screen_type is already built and trimmed, temp can simply reuse it instead of making another copy of the buffer. The form title and form text reads have the same problem and need the same bounded constructor.

The text and alignment branch is worse. It calls source.getChars into temp_str.toCharArray(), which is a throwaway copy, so temp_str never changes. The "1" test, bg[index_id].text and bg[index_id].allign all see a stale value. A char buffer plus length would work, but temp_str is already a String there. source.substring(start,end) says what is meant and avoids the buffer entirely, so I use that. A later branch finds the ':' end but assigns the old temp_str to allign. It should read source.substring(start,end).trim() at that point.

Several entry parsers also set screen_id from the flag field they are reading, and then trim it. That looks like a copy-paste slip: the value they want is temp_str, and overwriting screen_id means the screen ends up identified by a "1" or "0" flag. Those assignments go away, and temp_str alone carries the flag. In one image parser the "1" branch writes bg[INDEX_IMG_BG].text, although everything around it indexes bg[index_id]. That puts the result on one fixed slot no matter which entry is parsed, so it should use index_id. Other callers that read screen_id still need a look to confirm none relied on the clobbered value.

A test should parse a definition whose fields vary in length, for example a long id followed by a shorter type, and check that both come back exact and trimmed. It should check that screen_id is unchanged after background and image entries follow. It should check that background text and alignment equal the source spans, with alignment trimmed. Finally, it should check that an image entry's "0" text lands on its own index and not on INDEX_IMG_BG.